Reloading campaign data while keeping the user's slider choice can crash. This happens when the fresh data has fewer price or duration options than the previously selected index. The reload should keep the user's selection when it is still valid and otherwise fall back to the default, without crashing.

When `isReloadSlider` is true, the reducer takes the existing `CampaignSliderVM` from `state.params`. It copies its `selectedBudget` and `selectedDuration` onto the freshly built slider unconditionally. Those indices are then used right away to index `loaded.prices` and `loaded.durations` when building `vm`. If the newly loaded lists are shorter than before, the carried-over index points past the end and the lookup fails. Nothing checks the old indices against the new data.

I'd validate each index on its own against the matching list's `indices`. A valid one is kept. An invalid one falls back to whatever `buildSlider(loaded)` chose for that axis. This way a still-valid duration isn't thrown away just because the budget went out of range. I considered clamping to the last index instead, but that would quietly pick an unrelated extreme value. The builder's default is the sensible choice. This assumes `buildSlider`'s own defaults are in range, which probably holds. Tests should reload with shorter price and duration lists, then check that there is no crash, that defaults are used for out-of-range indices, and that in-range selections are kept.